The view helpers for converting dp to pixels and building highlighted text live in an object called AdLogger, even though they have nothing to do with ads or logging. Callers such as adapters, dialogs and custom views read misleadingly. The helpers should sit under a name that says what they do.

Today the object AdLogger holds small view helpers: dpToPx, which converts using the system display density and rounds to the nearest pixel, and buildHighlightText. Its doc comment admits that logging is elsewhere and that callers simply reach the helpers under this name. That is the problem. Anyone who reads AdFeedPermissionAdapter, where AdLogger.dpToPx sets topPadding, bottomPadding and sidePadding, would expect logging. I plan to rename the object to ViewUtils in the same util package and drop the misleading note from its comment. I prefer this to adding a second object that delegates, since that would keep both names in use.

Behaviour must not change: the same functions with the same arguments and rounding. The rename touches every caller. That includes this adapter, LoginDialog, PrivacyDialog, MessureLineWidthDialog, DocTextScrollPanel and ImageSteelCountView. Each needs both its import and its call sites updated. I still need to search the project for any other use of AdLogger so the build does not break. A test should check that ViewUtils.dpToPx gives the same pixel values as before for a few inputs.